The device consent update in the tracking-state code still relies on the old sync-queue call, request builder and mutex helper, which no longer fit the reworked core networking. Consent changes must reach the updateconsent endpoint with a valid, freshly issued token, or the server may never record them.

Right now the tracking-state implementation creates its mutex through ComposeUnitsKt.createMutex(). For the consent update it calls runSync(requestId, -1) on ServiceLocator.getSyncQueue() and builds the request with ApiRequest.Builder for "/sdk/api/apptics/v1_1/device/updateconsent", setting an "Authorization: Bearer <jwt>" header and a mapid header. The sync queue is now an AuthProtocol offering sendWithPreFetched and sendWithNetworkAuth, and requests are built with ApiRequest2, so this code has to move to those. I also switch the mutex to MutexFactory.create().

I pick sendWithNetworkAuth over sendWithPreFetched because it requests the token with force, so the repository fetches a fresh one from the server. A consent change should not go out on a stale token. With userRowId -1, the user is null and the device's anonymousId serves as the history token. A missing device row, an empty deviceId or a null token returns an UNKNOWN_FAILURE result instead of running the action. The existing early return on a null deviceInfo stays. A test should check that the call carries the device rowId and -1, that the header is "Bearer " plus the returned token, that mapid comes from info, and that a failed result comes back when the device info is incomplete.